The main-tabs test for a member without a company does not test that case. It uses a user id the server does not know, so it only checks that the "获取信息失败" toast appears and that the company blocks on the account tab are hidden. A real member whose profile loads but has no company is never checked, so nobody notices if the "暂无企业信息" and "暂无营业执照信息" placeholders stop being cached. I want that case covered with a real registered member, and the failed load kept as its own check. When a wait times out, the failure should also say what it was waiting for.

Today the member test sets `UserSession.userId` to 999999 and `userType` to 0, opens `LogisticsMainActivity`, and waits for the toast "获取信息失败". It then switches to tab 2 and checks that `forhide`, `business_layout` and `publish_runline` are `GONE` on the `ThirdActivity`. That mixes two different things. The blocks are hidden because `userType` is 0, and the toast appears because the id is unknown. A member whose profile loads but has no company never runs, so the branch that stores the placeholder company name and licence is untested.

I'll split the test into two phases. First I register a fresh account through `register.aspx` and use the `userId` it returns, with `userType` 0. Then I open the tabs and wait until `UserSession.license` equals "暂无营业执照信息". After that I assert that the saved "comp" value is "暂无企业信息" and keep the three `GONE` checks on the account tab. Second, I set the id to 999999, build a new activity, and wait for the failure toast. The method name becomes `memberWithoutCompanySeesNoCompanyBlockAndAFailedLoadIsReported` so it says both things, and the class comment gets a sentence about the placeholders and the failed load.

For the account number I use "137" plus eight digits from `System.nanoTime()`, the same pattern the password test uses with "138". Repeated runs against the same server then probably won't collide, and the two test classes won't take each other's names. One edge case is the toast check in the second phase. It reads the latest toast, so it is only meaningful if the member's load in the first phase doesn't toast a failure. The first phase's wait on the placeholder licence makes that likely, because the placeholder appears only on a successful load. I still build a separate activity for the failure instead of reusing the first one, so each phase starts its own load.

The rest of the file moves to the shared helpers in `BusinessTests`, matching the other view tests in this package. `login(1)` replaces starting `TestServer` by hand and setting `userId` and `userType` to 1. It probably does the same three things, and I should confirm that before relying on it. `ask` returns a Gson `JsonObject`, so reading the id is `.get("userId").getAsInt()`. `waitUntil` takes a short description, so a timeout reads like "the company is cached" instead of a bare failure. The `Steps` and `TestServer` imports drop out of this file. The `@Before` still clears the cached company fields after `login(1)`, so tests keep starting from an empty cache.

I'm also moving the body of `backAsksBeforeExit` into a package-level static method that takes an `Activity`. The test method just calls it with a freshly built `LogisticsMainActivity`. That way another tabs screen can run the same check: back shows "确定退出吗？", 取消 keeps the screen, and 确定 closes it. The check itself doesn't change. The demo test `tabsOpenTheirScreensAndCacheTheCompany` only gets the named wait and keeps its assertions on the company name, licence and region.

The new test should pin down four things. A registered member with no company ends up with the placeholder licence in the session and the placeholder company name in preferences. The three company blocks are hidden for that member. An unknown id still produces "获取信息失败". Each wait names its condition, so a failure is easy to read.